The shared helper that turns missing values into display text is named like a yes/no null check, yet it returns a string. Call sites across the app's detail screens and lists read as if they put booleans into text fields and maps, which misleads anyone reading or extending them. Give it a name that says what it returns, with display behaviour unchanged.

Everywhere I look, `Constants.isNull(...)` is given a getter result and its return value goes straight into a `setText`, a `List<String>` or a `HashMap<String, String>`. In `MonitorFragment` that covers the camera company, name, serial number, IP, district code and cloud label. So it is clearly a value-or-fallback helper, not a predicate. The name invites someone to write `if (Constants.isNull(x))` or to assume a boolean. That is the whole problem. Nothing shows a wrong value on screen today.

I'm renaming it to `orNone`, which reads as "this value, or the none placeholder". This is a pure rename. The method body in `Constants` must stay exactly as it is, so every screen shows the same text as before.

I'd rather update every caller in one pass than keep `isNull` as a deprecated alias. An alias would leave the misleading name available for new code. The callers include `TypeKeyUtil`, the feedback and lighting detail activities, this fragment and probably others. The Javadoc in `LightingDetailsActivity` names the helper, so it needs updating too. I still need to search for any remaining references, including comments.

A test should pin down that null input, and any other case the helper currently treats as missing (probably empty strings), still yields the same placeholder. It should also check that a normal value passes through unchanged.